In the speak-request list of the attendee popup, recycled rows keep state from whoever used the row before. A user whose video is not open can still show the highlighted background. Role icons left by another user can remain, and their taps can stay live. Each row should show only its own user's state: highlighted only when that user's video is open, with no leftover icons or click actions. Otherwise the list misleads the presenter about who is on video and who can be acted on.

Right now getView in RequestAdpter sets the highlight only in the branch for a recycled view. The fresh-inflate branch never checks isOpenVideo, so a new row for an open-video user gets no highlight. A recycled row whose new user has no open video is never reset, so it keeps userl_item_enable_bg from its last user. The role branches have a similar gap. In the observer-style branch, ivItemAudio gets a null drawable, but ivItemMain keeps its image and both icons keep their old listeners. The inner branch that sets the main-state icon has no else, so a row that falls through keeps whatever audio and main images it showed before.

I want to move the isOpenVideo check out of the convertView branch so it runs for every row. The fix is not just to add highlighting on inflate: there has to be an explicit else that clears the background with setBackgroundColor(0). In the observer branch I clear ivItemMain's drawable and null both listeners. In the fall-through branch I clear both icons. This matches the listener clearing that is probably going into UserListAdapter as well. The highlight check still depends on MainMeetingActivity.instance and videoScreenView being non-null, as before, so that probably needs a look.

A test should open the request list with two users asking to speak, one of them the presenter with video open. The presenter's row should carry userl_item_enable_bg. When that same view is then recycled for the other user, its background should be empty.